After a user blacklists a friend from the friend detail screen, the test confirms it by calling the blacklist endpoint and looking for a particular message in the reply. It should instead confirm that the blacklist entry was actually stored, without depending on that endpoint's wording or timing.

Right now, after `black.performClick()` and the peer's "91" message, the test posts to `action/ac_user/getblacklist` with the other user as `u_id` and me as `to_uid`. It asserts that the reply contains "对方已将你加入黑名单". That ties the test to a server endpoint and its message text. It also assumes the stored row already exists the moment that call is made. Other tests in this change stop asserting on server page contents (`AppHost.page`) for the same reason, so I am following that direction here.

The direct thing to check is the stub store. I will poll with `AppHost.waitUntil` for up to 10000 ms, synchronizing on `store` as other tests already do. The condition is that some `blacklist` row has my `u_id` and a `to_uid` equal to the other user's `u_id`. The polling handles a late write. The rest of the test, which removes the entry again and opens the chat, stays the same.